The challenge settings popup is being reworked: the adjust-goal action and the hide/show toggle for the Discover challenge entry now use new views in the popup layout, but the fragment still listens for the old view ids, so neither action fires. The goal picker also needs the layout customisation that the rest of this screen already uses.

Right now the handler passed to setBkOnClickListener on customPopup branches on view.id. A match on tv_change_goal posts the challenge_adjustgoal_click event and builds the three-column picker. A match on sw_switch casts info to Boolean and toggles the Discover challenge entry. The popup's layout now exposes ll_discover_page_based_on_my_progress and tv_discover_page_based_on_my_progress, probably in place of the old ids. If that is so, neither branch matches anymore. I'll remap the ids in place and keep the branch bodies, so the event name, the picker setup and the Boolean logic stay the same. I still need to confirm that the popup passes these new views to the listener, and that it sends a Boolean as info for the toggle, because the unchecked cast would throw otherwise.

Inside the picker's custom-layout callback I also pass v to BKChallengeFragmentCustomLayoutListener(this@BKChallengeFragment).customLayout. That listener has to exist and must not rebind tvGoToGood. A test should tap each of the new views and check two things: the adjust-goal picker opens with selection (0, planLearnMinTime - 1, 0), and the Discover entry visibility flips between GONE and VISIBLE.